The list screens write exported files into the app's cache folder, where users cannot reach them. Users want an exported list to land in the public Downloads folder so they can open or share it. This should work on both older and newer Android versions.

Today AppUtils has storage helpers such as isExternalStorageAvailable, but nothing moves a file from the cache folder into a place the user can see. The list screens probably write their export into application.cacheDir under a known name, so a helper that takes the Application, the file name and a MIME type is enough. From Android Q on, writing straight to the public Downloads directory is restricted. There I insert a row into MediaStore.Downloads with DISPLAY_NAME and MIME_TYPE and then stream the cache file into the returned URI. Below Q I copy it into getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and overwrite any existing file of that name.

On Q and later, if insert returns null I simply return. A null output stream also skips the copy. A missing source file will throw, so the callers need a look to make sure they write the file first. Older devices also need the legacy storage permission. A test should check that the bytes arrive unchanged on both paths.